The script engine's public surface is made of single-letter names. Today StageController calls `gameEngine.b`, `m()`, `d()`, `e()` and `a("jd")`, and reads script arguments through `f.b(0, 0)`. Nobody can tell from the call sites what loading progress, pausing, resuming or stored variables mean. The engine and its command type should expose readable names so the stage logic, the loading screen and the tests say what they do. Behaviour must stay exactly the same.

StageController drives waves and progress through the script engine. `isLoaded()` compares the engine's `b` field against `m()`. When the wave monster dies, paint bumps the wave and calls `d()`. Command -2 sets `waitingForWave` and calls `e()`. Command -3 keeps the maximum of `a("jd")` and the command's first int. Save and load read and write that same "jd" value. Each of these means something concrete: lines read so far, total line count, resume, pause, a named integer variable. The argument object `f` likewise has `b(i, def)` for an int with a default. I'm giving the engine and its command class descriptive names, `linesRead`, `getLineCount`, `resume`, `pause`, `getVariable`/`setVariable`, and `ScriptCommand.getInt`, and importing `ScriptCommand` so `handleCommand` no longer spells out the fully qualified `javax.microedition.b.a.a.f`. The `h`/`g` reader and writer stay as they are. They belong to a different package and renaming them would widen the change.

This is purely a rename, so every caller has to move together. LoadingScreen uses the same progress pair and `f.c()`/`c(i)`. The script engine test exercises nearly the whole surface. Other handlers probably call these members too and still need a look. `isLoaded` must keep the `>=` comparison, and the -3 branch must keep the `Math.max` with default 0. The tests should pin that ticks do nothing before `start()`, that commands run one per tick with the parsed arguments, and that `isIdle()` is true once the lines run out.